In the add/edit tab screen, clicking an item in the selected-items panel hides it from that panel, but the item stays selected in the grid and in the tab being edited. Clicking a row should actually deselect that item everywhere, so what is saved matches what is shown.

Today `SelectedItemsList` keeps its own `items` list. A click works out the row from `scrollOffset` plus the distance below the top edge divided by `ITEM_H`, then calls `items.remove(idx)` on that private list only. The list the caller passed to `setItems` is never touched, so the removal never gets back to the grid or the tab. I'll keep a reference to that list in `setItems` and remove the same stack from it when a row is clicked. The stack comes from `items.remove(idx)`, so I don't need to look up a second index. A rebuild-and-callback design would add wiring the screen doesn't need.

This only helps if callers hand over their live list. `ItemGrid.getSelectedItems` must return `selectedItems` itself, not a copy. The caller's list also has to be mutable; whether `editingTab.getItems()` returns one still needs a look. `remove(Object)` depends on how `class_1799` defines equality; I should check that it removes that exact stack and not just an equal one. A test should click a row and confirm the stack is gone from both the panel and the passed list. It should also confirm that calling `setItems` again with an equal list still keeps the scroll position.